On the order detail screen, backing out of a cancellation ("我再想想") and opening the cancel action again shows a reason sheet whose reasons and cancel button appear again in the list. The sheet should list each cancel reason and its cancel button exactly once, however many times it is opened.

In OrderDetailActivityNew, initView creates mActionSheet once with ActionSheet.createMenuSheet, but showCancelReasonAlert adds the four reasons ("上门不及时", "病情变化不需要了", "订单填写错误", "其他原因") and the "取消" cancel button on every call. The sheet keeps its earlier buttons, so each reopening stacks another copy. One option is to clear the sheet before adding the buttons again, but I would first need to check whether ActionSheet has a way to remove buttons. The simpler fix is to add the buttons once in initView, right after the sheet is created. showCancelReasonAlert then only sets the click listener, and setting it again on each call should just replace the previous one.

The test in LtcOrderJobTest already picks a reason and then backs out at the "是否确定取消订单？" confirmation. After tapping tv_action a second time, it should read the text of ShadowDialog.getLatestDialog()'s decor view and assert that it is exactly "上门不及时病情变化不需要了订单填写错误其他原因取消". After that, the cancellation should still complete and the status should show "已取消".